When loading the recommended banner on the live home page fails, it never loads again. Pulling to refresh after a network error does nothing because the banner model still believes a request is running. A failed request should free it so a later refresh can retry.

In LiveRecommendBannerModel.onRefresh, the isLoadding flag guards against overlapping requests. It is set before calling viewModel.api and cleared only as the last statement of the onResponse block. If the request fails, or something in the response handling throws before that line, the flag stays true. Every later onRefresh then returns early, so the banner stays stuck until the model is recreated.

I'll add an onError handler to the same api builder that resets isLoadding. I'm not moving the reset into a shared completion callback because I'm not sure the builder offers one. onError returns a boolean, and I return false, probably so default error handling such as a toast still runs. I still need to check what that return value means in the api DSL. I'll also update the comment in onRefresh to describe both places where the flag is cleared. A test should show that after a failed request, a second onRefresh really issues a new request, and that a refresh while a request is in flight is still ignored.